The compose lambdas in this file still use a local runtime layer: the `runtime` package's `Composer`, `ComposerImpl` and `ComposerEmpty`, plus a `skipping()` method. Sibling files are moving to the real `androidx.compose.runtime` types. Until this file moves too, it cannot share composer instances with them and can break when the old shim goes away. The goal is for `HandOffNonceLoadingContent` to compile against the androidx runtime and keep its skip and remember behaviour the same.

Today `HandOffNonceLoadingContent` casts its first argument to `runtime.Composer` and then to `runtime.ComposerImpl`. When the low two bits of the changed mask equal 2 and `skipping()` returns true, it skips to the group end. It remembers a `MainActionLambda` that calls `finish` on the activity, and rebuilds it when the instance changed or the remembered value is `ComposerEmpty.EMPTY`. `invokeSurface` runs the same skip check. Other files in this migration now import `androidx.compose.runtime.Composer` and `ComposerImpl`, so this file's types and idioms no longer match theirs.

The fix is to change the imports to the androidx types and drop `ComposerEmpty`. Skipping becomes the `getSkipping()` accessor, because the androidx `ComposerImpl` exposes skipping as a Kotlin property. The sentinel becomes `Composer.Companion.getEmpty()`, which is how Java reaches the companion value. I write that one fully qualified, matching the sibling files. A local `Empty` constant would look tidier, but it would bring back the parallel layer I am removing. The `& 3) == 2` condition, the use of `changedInstance` and the `finish` lambda's arguments stay the same.

Some sibling files also swap `endGroup(false)` for `endReplaceGroup()`. I need to check whether the unseen parts of this file call `endGroup` or `startReplaceableGroup` and change them to match. Any other use of the old `runtime` package here needs a look too. A test should confirm three things: the first composition remembers exactly one finish lambda, a recomposition with the same activity reuses that lambda, and a skip mask of 2 on a skipping composer skips the body.